The half-screen discount list fragment no longer compiles against the current pay base fragment, the discount list view and the list types it shares with them. It should build again and keep the same behaviour: the selected-discount button click and the sheet's maximum height, which is capped for the front cashier.

Today the fragment overrides getPayMaxHalfScreenViewHeight() as a function. It reads mDiscountListView.selectItemPosition as a synthetic property, and it holds mDiscounts as a read-only List. The surrounding code has moved to stricter Kotlin typing. Elsewhere, list element types are becoming non-nullable and the tag flag is set as isShowTagModel. The base fragment probably now declares the max height as a Kotlin val, so I override it as a property with a getter. A function override would no longer match. The list view apparently exposes getSelectItemPosition() as a real Kotlin function, so property syntax no longer resolves and I call it directly. mDiscounts is probably handed to something that now expects a MutableList, so I change its declared type. It is already created as an ArrayList, so nothing changes at runtime.

I keep the getter body as it is. That includes the null check on cacheBean, the isFrontCashier branch and the 72%-of-screen cap. Other callers of the discount list or the height property may still need a look. A test should check that the front-cashier height equals the documented fraction of the screen, for example 1440 px on a 2000 px screen. It should also check that clickButton forwards the list's selected position after setting the page scene to 3.